When a printed chart cell holds plain ASCII text longer than its column width, the line breaks one character early and the characters past the break are lost. Long values should wrap onto following lines and print in full, not come out truncated on receipts.

Right now `printAvailableLength` takes the first `printLength / 2` characters without measuring, then tries longer prefixes while `mIndex < printLength`. Wide characters such as Chinese usually push the measured length over `printLength` inside the loop, so they wrap correctly. Narrow ASCII never does, so the loop stops at `printLength - 1` characters. Then `content` is reset to an empty builder, which throws the rest away. For "123456" at width 5, that prints "1234" and loses "56". I plan to let the loop run through `printLength` inclusive. When it finishes without overflowing, `content` should keep the text after `printStr` instead of being cleared.

Two other spots also need changes. The padding loop in the short-content branch recomputes its bound against the growing `result`, so it probably under-pads; the pad count should be computed once before the loop. The caller that counts chart height uses widths of 50, which look too wide for those columns at x = 0, 280 and 420. I will change them to 22, 5 and 5.

In the test, I will enlarge the page and add an ASCII cell at y = 100. It should pin down that "123456" at width 5 comes out as "12345" at y = 100 and "6" at y = 125. The existing Chinese assertion should still pass.